Alarm pushes from the devices arrive on the phone, but nothing turns them into notifications. Each push should show as a notification of its device and open the alarm screens when tapped. A push whose subscription this phone no longer keeps should be dropped, so stale subscriptions do not raise alerts.

PushRegistry today can store rules into the pushs table and list a device's rules by deviceId through getPushRules. An incoming push, though, carries a pushUid, an event name, a device name, a channel and a time, not our device id. So the receiver has nothing to look up the device or the display type with. I'll add a lookup keyed on pushUid and eventType. It returns the first matching rule by insertion order (order by id, limit 1), or null when none exists. Null is what tells the receiver to drop the push. I'm not reusing getPushRules, because that means scanning every device. Querying the table directly keeps it to one indexed-style lookup. The cursor must close in a finally block, even on the null path.

One edge case: several rules can share a pushUid and event. Taking the lowest id makes the pick deterministic. I return a PushRule built from the same columns the other readers use, so deviceId and pushType come back intact. Tests should check two things. A matching pushUid/event gives the right device and push type. An unknown pushUid, or the right uid with a different event, gives null.